The offline-download DAO provider in app.di.module still implements the unclear interface zo.a_2 and asks LanlarelDatabase for the DAO through an accessor name the database probably no longer uses. It should build cleanly and hand out the database's offline-download DAO like the sibling modules.

Right now OfflineDownloadDaoModule implements zo.a_2 and has one static method, provideOfflineDownloadDao. It takes the shared LanlarelDatabase, calls offlineDownloadDaoAccess() on it and returns the OfflineDownloadDaoAccess it gets back. zo.a_2 adds nothing the method relies on, and its meaning is unclear. The other provider modules in this package, such as HistoryDaoModule, are dropping the same interface, and HistoryDaoModule is switching to a plainer database accessor name. I expect the database now exposes the DAO as offlineDownloadDao(), but I still need to confirm that on LanlarelDatabase.

I'm removing the interface instead of keeping it as a harmless marker. That keeps this module consistent with its siblings and stops it depending on an unclear type. The method keeps its static signature, its parameter and its OfflineDownloadDaoAccess return type, so callers shouldn't need changes. I still need to check whether anything refers to these modules through zo.a_2. A test should pin down that provideOfflineDownloadDao returns exactly the instance that offlineDownloadDao() yields on the given database.